The class that models one row of the workout schedule is called HistoryEntry. The name is misleading: it is built from schedule-table cursors and holds future planned workouts as well as past ones. It should be named for what it is, so readers of the schedule, adapter and DAO code are not confused.

Right now HistoryEntry in com.drabedex.hiit.lib.history is built straight from a cursor on the schedule table joined with hiit. ScheduleDao.getById returns it, ScheduleDeleter walks every row as one, and DayHeader groups them per day. Every consumer treats it as a schedule row: HistoryAdapter and its ActionClickListener, CheckBoxClickListener and EntryClickListener. "History" only fits the package and the adapter. I'm renaming the class to ScheduleEntry. I'm not moving it into database.schedule, because that would touch more imports for no real gain. Its fields, both constructors and TAG stay as they are. That matters because EntryClickListener puts entryId into the bundle under TAG, and the receiving fragment reads it back under the same key.

This is a pure rename, so every reference has to follow: the imports and field types in the three listeners, DayHeader.entries, the adapter, ScheduleDao, ScheduleDeleter's local variable, and ScheduleScreenTest. Other users probably exist and still need a search. Behaviour doesn't change. The existing schedule screen test should still pass once its types are updated.